The editor's pager adapter does not build against the reorganized listener package and the fragments' new listener properties. The emoji page and each sticker-pack page need their click listeners wired up again, so that picking an emoji or a sticker in the editor still reaches the editor.

In createFragment, the adapter returns an EmojisFragment when the collection's packageID is "0". Otherwise it returns a StickersListFragment with a bundle whose packageURL is rootUrl joined to packageURL. It hands listeners over with the setters setListener and setOnStickerClickListener, and it imports OnPackClickListener from app.sticker.listeners. That interface now lives in the listeners package, where it declares onEmojiSelected taking the emoji as a String. The fragments expose a Kotlin property, listener, instead of named setters, so the old import and calls no longer resolve.

I am switching the import to listeners.OnPackClickListener and assigning fragment.listener directly in both branches. The packageID check, the bundle contents and the URL joining stay as they are. OnStickerClickListener stays in app.sticker.listeners. I still need to confirm that StickersListFragment's listener property is typed as OnStickerClickListener and EmojisFragment's as OnPackClickListener, since the two fragments' properties share a name but take different types. A test should pin down that a packageID of "0" yields an EmojisFragment carrying the pack listener, and that other packageIDs carry the sticker listener and the joined packageURL.